The customer checks in ZenviVioFragment use a tersely named helper, `i`, to compare the VAT challan flag and the payment mode against "Y", "CASH", "BOTH" and "Credit". From the call sites alone it is unclear what kind of comparison it does. We want these checks to say plainly that they match case-insensitively, so the option setup is easy to review and trust.

Right now `challanRb` visibility and the CASH / BOTH / Credit branching in initView all depend on `customer.vatChallanFlag.i(...)` and `customer.paymentMode.i(...)`. Judging by the mixed-case literals like "Credit" next to "CASH", `i` is probably a case-insensitive equality helper. Its name doesn't say that, though, and anyone reading the branching has to go look it up. I'll switch each call to Kotlin's own `equals(other, ignoreCase = true)`. That states the intent at the call site, and a one-letter helper adds nothing over a standard function. The branch order, and what each branch checks, enables or shows, stays exactly as it is.

The edge case I care about is null. If `paymentMode` or `vatChallanFlag` is a nullable String, the standard `String?.equals` returns false for a null receiver when the argument is non-null. A null mode then falls through every branch, and a null flag hides `challanRb`. I still need to confirm that `i` behaved the same way. Since only this file changes, I'll also check whether `i` has remaining callers before touching or removing it. Tests should pin down that "cash", "Cash" and "CASH" all take the CASH path, that "credit" reaches the Credit branch, that "y" shows `challanRb`, and that null values leave the defaults alone.